When a rule set has a selector that tests an assessment, saving it with "Save ruleset" and opening the file again does not give back the same set. On reading, the selector is refused with a "rules that were not read" message. A saved set should read back exactly as it was, with nothing refused, so that users do not lose selectors.

RuleSet2.toXml writes configurations, counters and counter macros first. It then writes each selector, renaming its assessment tags to selector tags, and only after that the assessments and main groups. The reader probably resolves a name like "strong hand" against what it has already read. A selector whose condition names an assessment therefore comes before that assessment in the saved file and cannot be resolved, so the reader refuses it. I could teach the parser to resolve forward references. But the simpler fix is to write the selectors after the assessments. The selectors keep their order among themselves, and everything else keeps its place.

The test should start from a copy of rbgp9.xml. It inserts a selector that tests the "strong hand" assessment just before the first group, loads the set and opens the editor. Then it saves through the menu and loads the file again. It should check two things: no "that were not read" message appears, and the reloaded set's toXml equals the original's. Comparing toXml pins down the whole round trip, not just the absence of the refusal.